The analytics event sent after a reward in the enhanced red packet process dialog reads the reward amount through a field of the amount object that no longer matches its current shape. The event should report the real amount field, matching the other reward dialogs and callbacks.

In GameEnhancedRedPacketProcess4Dialog, the tracking JSON built before AnalyticsTracker.reportEvent puts result.amount?.value, falling back to 0. The amount type on the result probably now carries its figure under `amount` rather than `value`. So this reference either no longer compiles or reports the wrong number. The related code shows the same pattern: RewardCallback, GameEnhancedRedPacketScene4Dialog and GamePropsScene4EnhancedRedPacketDialog all read `amount?.amount` for their events. The adapter also changes from gameProps to gamePropsPos, which suggests a wider model rename.

I keep the fix small. I read result.amount?.amount and keep the `?: 0` fallback, so a missing amount still reports 0 as before. The neighbouring field, result.videoCoinBag?.amount, stays as it is. I still need to look for any other `.value` readers of this amount type elsewhere in the project. A test should check that the reported event holds the amount object's `amount` field, and 0 when the amount is null.